Date keys for energy days are built through `j0_2`, a helper holder with an unclear name that is being retired project-wide. `EnergyDay` should format its month and day keys with the shared package-level date formatter instead, so it keeps compiling once the holder is gone.

The secondary constructor of `EnergyDay` copies `date` from the incoming `IEnergy`. It derives `monthKey` with the pattern "yyyy-MM" and `dayKey` with "yyyy-MM-dd", both through `j0_2.t`, then copies kcal and duration and adds the source energy to `sourceEnergies`. The helpers on `j0_2` are moving to top-level functions in `kotlinx.coroutines`, so the import and the qualified calls here stop resolving. I could keep `j0_2` as a thin facade, but that leaves the unclear holder alive for the whole project. I call `kotlinx.coroutines.t` fully qualified rather than importing a one-letter name. `EnergyViewModel` rebuilds the same keys with the same call, and the two must stay in step.

The patterns themselves do not change, so key output should be identical. These keys drive grouping by month and day, so any drift would split or merge days. A test should build an `EnergyDay` from an `IEnergy` with a fixed timestamp and check both keys. It should also check that `energyInKcal` and `durationInMin` are copied and that `sourceEnergies` holds the input. The timestamp should not sit near midnight, since formatting is probably done in the local time zone.